The application class no longer builds against the current shared helpers: the app-context holder and the player settings store expose a different API than the one it calls. Startup must keep working as before. The application registers itself first so `getInstance` works. Player defaults are written once, off the main thread, with the "initialized" flag written last. The network monitor is registered. A second start must not overwrite values the user has changed.

Today `MyApplication` registers itself with `AppContextHolder.setContext(this)` and looks itself up through `AppContextHolder.getApplication()`. It also uses `PlayerSettings` as if it were a plain object: `getBoolean(key)` relies on a default argument, and `defaults` and `put` are called directly. Those entry points have moved. The holder's `setContext` and `getApplication` are probably top-level functions now, so I import them from `common.utils.core.app` and call them unqualified. `PlayerSettings` is reached through `INSTANCE`, and I pass the fallback `false` to `getBoolean` explicitly instead of relying on a default argument. The other choice would be a thin adapter that keeps the old call shapes, but that only hides the new API. Other callers, such as the subtitle resolver and the share server, are moving to it too.

The logic must not change. `setContext` still runs right after `super.onCreate()` and before the other steps in `onCreate`. The flag check still returns early. The worker thread still skips keys whose default is null and writes the flag last, so a run that stops early is repeated on the next start. A test should check that `getInstance` returns the running application and that the flag ends up true. It should check that exactly the keys with non-null defaults are stored, and that max volume is stored as 100. It should check that a network callback is registered. Finally, after changing a stored value and calling `onCreate` again, the value must stay as the user set it.